BluetoothSearchDialog imports packages like io.reactivex.w.c and io.reactivex.x and calls io.reactivex.k.interval. These names are not RxJava's public API, so the dialog probably fails to compile against the library. It should use RxJava's real names and keep the 500 ms refresh of the search hint unchanged.

Right now initData starts a timer through io.reactivex.k.interval(500L, TimeUnit.MILLISECONDS). It observes on AndroidSchedulers taken from io.reactivex.w.c and subscribes a Consumer<Long> imported from io.reactivex.x. These package and class names are unclear and are not part of the RxJava or RxAndroid API, so the build probably breaks on them. The same kind of names appear in other classes in the project, where they are being replaced the same way.

I'll change the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and import io.reactivex.Observable. The timer becomes Observable.interval with the same 500 ms period. I'm keeping the anonymous Consumer class as it is rather than rewriting it as a lambda, so the subscriber body and observeOn(mainThread) behave exactly as before. No scheduler or timing changes. The Disposable stored in timer should still be disposed where it is today. That needs a quick look but nothing new is required. A compile check is the main test, along with confirming the hint still cycles every 500 ms.